The navigation tests read poorly and are brittle. Their class comments cite job numbers that mean nothing to anyone reading the code. They compare request codes against bare numbers such as 20 and 17, so a reader cannot tell which screen's code is meant, and a renumbering in the app would break them for no real reason. The navigation test also names its host activity with a single letter across dozens of calls. The tests should describe themselves in plain words and refer to request codes by the names the app uses. They should check exactly the same behaviour as today.

Today the navigation test opens with a comment that ties it to "Jobs 14, 15 and 28". The big test, everyOpenPageReachesItsTargetWithItsExtras, builds a host activity into a local called h. It then runs about forty page(h, …) checks, one for most of the open methods on QXActivityManager. Near the end it calls openUSReserveDetailsPage(h, serviceReserve, 20) and asserts that the started-for-result intent carries request code 20. The 20 there is arbitrary: the test passes it in and reads it back, and nothing links it to the code the reserve list actually uses.

The same pattern appears in the sibling test classes. UserListPagesTest checks a real row click on the owner's reserve list against 20. HostPagesTest and HomeTabsTest check the city picker against 17. QXDeviceServicesTest checks the permission request against 101 and fakes a denial with -1. Each bare number is a copy of something the app defines. If the app changes one, the test fails with a puzzling mismatch, or a test like this one keeps passing with a value the app no longer uses. The job numbers in the class comments are just as opaque, because there is no list in the code to look them up in.

My plan is to use the names rather than the numbers. For the reserve details page I'll use USReserveListActivity.REQUEST_CODE_RESERVE_DETAILS, both as the argument to openUSReserveDetailsPage and in the assertion. UserListPagesTest should assert the same constant for the real click, so both tests share one name for the code the list uses. I still need to check that this constant, and HomeActivity.REQUEST_CODE_CITY_SELECTED for the picker, exist and are reachable from the test package. If either is private or missing, I'll have to expose it in the activity. I'll use the same approach for the permission code and the denied result in QXDeviceServicesTest, and for the 4017 auth-failure code in QXRequestManagerTest.

I could keep the literals and add a comment beside each one. That still leaves the number copied in two places that can drift apart, which is the real problem. Another option is to declare a test-side constant. That only moves the copy, and it stops the test from noticing when the app renumbers. Pointing at the app's own field is the only choice that follows the app.

Renaming h to host is purely for readability, and it matches what HostPagesTest already calls its host. The rename touches every page(…) line and the trailing assertions, but every call keeps its target class and extras. I'll also replace the job numbers in each class comment with a plain description of what the class covers. One HomeTabsTest comment still describes a login fault, while its test asserts that logging in updates the user tab. I'll reword it to match what the test checks.

None of this should change what the tests pin down. Each open method must still land on its activity with its extras. The reserve details page must still carry the entity and hand back the request code it was given. The picker must still start for a result. Null arguments to openProjectDetailsPage, openUserBrokerageDetailsPage and openServiceReservePage must still start nothing, so getNextStartedActivity stays null. Using the named constant gives the reserve-details check a little more meaning: passing the list's code through now mirrors the real caller that UserListPagesTest exercises.